On the home screen, the new-load button that appears when the load list is empty does not take the user to the tab where a new load is actually entered. Tapping it should select the add-load tab in the bottom navigation, so users can start a load straight from the empty home screen.

Right now the click listener on btnNewLoad in HomeFragment.onViewCreated calls changeMenuSelectedItem on MainActivity with R.id.navigation_add_load. That id is probably not the one the bottom navigation menu uses for the add-load entry, which is R.id.customInvoice. So the button either selects nothing or selects the wrong item. The fix is to pass R.id.customInvoice instead. I'd rather do that than rename menu ids or add a second id, since the menu already uses customInvoice and other code may depend on it. I should search the project for any other references to navigation_add_load that have the same mismatch.

A test should open home, wait until txtEmptyLayout is shown (the empty state), perform a click on btnNewLoad, and assert that bottomNavMenu.selectedItemId equals R.id.customInvoice. That pins the real observable outcome, which is the selected tab, rather than the call itself.